When a MyPage login ID check finds that the IDs don't match, the flow reports an AutoChargeController, which is not an error describing the actual situation. A mismatch should surface as a "MyPage not linked" error so users and handlers get the right message. The callback classes should also compile cleanly as Kotlin function types.

Right now LoginIdMyPageCheckLambda returns RawDataWithError(FlowResult.SUCCESS, null) when result.isMatch is true. Otherwise it wraps an AutoChargeController built from the context. That object is a controller, not an error about linkage, so downstream handling probably shows the wrong thing. ConfirmMypageLambda does the same for UNREGISTERED, and its comment links the two cases. I'll switch both to MyPageNotLinkedError(context) together so they stay in step. The stale comment in ConfirmMypageLambda still names AutoChargeController and should be reworded.

While I'm here, I'll also change the supertype from Function3<Context, Bean?, RawDataWithError<*>, Unit> to the Kotlin function type, across the sibling lambdas. The unused Function3 import can probably go too.

A test should feed a result with isMatch false and assert that the error is a MyPageNotLinkedError. It should also check that the match path and the null-result path are unchanged.